The item_near_store_select binding class, like several other binding classes, passes its layout to every inflate and bind overload as a raw integer literal, 2131493057, rather than as a named resource. This hides which layout is meant. It also breaks silently whenever resource ids are regenerated, because the bindings then inflate or bind against the wrong layout. The bindings should refer to their layouts by name so they keep working across resource changes and are readable.

Today ItemNearStoreSelectBinding passes 2131493057 to inflateInternal in both inflate overloads that reach it, and to bind in the deprecated bind overload. A comment in the class already warns that this id must stay in step across every overload. That is the core problem. The number is a compile-time snapshot of whatever R assigned at some point. Nothing ties it to item_near_store_select, so if layouts are added or reordered it can point at another layout, or at nothing, without any compiler error. The same pattern appears in the other bindings, such as ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding, so I am fixing them together.

I replace each literal with R.layout.item_near_store_select and import com.alviren.android.R. I could add a private static constant holding the id, but referencing R directly ties it to the actual resource and keeps the per-overload comment true automatically. The overloads that delegate without passing the id need no change. I should still check that the layout file name really is item_near_store_select and that no other code, such as a binding mapper, hardcodes the same number. A test should inflate the binding and confirm the root view and its children resolve, and it should call bind on an inflated root and check that it succeeds.